On the group management screen, clearing a text field does not really clear it. If a user deletes all the text from a tab title, an ice-breaker question, the group name or the group theme, the value that gets saved is still the last non-empty text they typed. A user who wants to remove a tab name or question cannot do so. Separately, when the save request fails at the network level, the progress dialog just disappears with no message, so the user cannot tell that nothing was saved. Cleared fields should save as empty, and a failed save should tell the user.

Each TextWatcher on this screen (tab1_title, tab2_title, question1_title, question2_title, question3_title, group_titler, group_content) reads the field text in afterTextChanged. When the text is empty, it returns before anything else runs. The backing fields tabName1, tabName2, iceQuestion1–3, name and theme are only assigned on the non-empty path, so after the user clears a field they keep their previous value. The save request probably builds its parameters from these fields, which is why a cleared field comes back with old content. The comment above the first watcher says this outright: the counter and tabName1 keep their last non-empty value.

The smallest fix is to assign the empty string to the matching field inside each early-return branch and keep the return. I could drop the early return and let the empty case fall through. But the non-empty path computes the length and updates the counter, and I would rather not touch that behaviour or work out how it handles length 0. So the counter still keeps its last non-empty value when a field is cleared. That is a separate cosmetic issue, and I leave it alone. The comment should be reworded so it says the stored value is cleared and only the counter stays stale. All seven watchers need the same one-line change. Missing even one leaves a field that cannot be emptied.

For the network failure, onFailure currently only calls hideDialog. I will add a toast saying the save failed. The onResponse path stays the same: a body without "result", a null bean, isResult() false or a code other than 200 still only closes the dialog and leaves the screen open. I will update the comment there to say that only a failed call shows a toast. A message for server-side rejections could come later, but it is a separate decision.

To test this, type into each field, clear it, and save. The request should carry an empty value for that field instead of the old text. Typing again after clearing should store the new text as before. For failures, simulate a network error and check that the dialog closes, the toast appears, and the screen stays open with the user's input. Also confirm that a non-200 response still produces no toast.